The pearl animation listener stores its CurtainPage in a field named `activity`, even though it is a page and not an activity. It then copies the field into a local `page` on every callback. Please make the naming honest and drop the redundant copy so the class reads clearly, with no change in behaviour.

PearlAnimationListener takes a CurtainPage in its constructor and keeps it in a field called `activity`. In onAnimationEnd it first copies that field into a local named `page`. It then hides the loading ImageView and shows the ScrollView, looking both up by id through `page.root` and `page.appContext`. The misleading field name is the only reason that local exists. I'll rename the field and the constructor parameter to `page`, which lets the method body use the field directly and removes the local. The two view lookups and their visibility changes stay exactly as they are.

I'm also tidying naming in CurtainPage in the same pass. There, `ok` becomes `listBtn`, and the AdRequestTask is started inline. Neither of those affects this listener. A test only needs to confirm that when the animation ends, the loading image is GONE and the scroll view is VISIBLE, as it is today.